In the share centre, the collected-videos tab lets a user cancel a collection by tapping the star on a video. The server accepts the cancellation, but the star keeps showing as collected, so the list misleads the user about what they have saved. After a successful cancellation, the star on that row should switch to the not-collected icon. This needs a regression test: open the collected tab, cancel one video, then check both what is sent to the server and the icon that ends up shown.

When a cancellation succeeds, the callback in PshareVideoListAdapter only changes the icon if the result is true. Even then it calls setImageResource with R.drawable.ic_live_voice_copy. That is probably the collected-state drawable, so the star looks unchanged. The not-collected drawable is ic_live_voice_copy0, and the success branch should set that one. A failed call should keep leaving the icon alone. The callback returns null either way, so its return value matters to nobody. The fix is a one-resource swap in the adapter, plus an updated comment saying which icon it switches to.

The test belongs in SocialTest next to the follow tests, and it needs ImageView and PshareVideoListFragment imports. I stub get_collect_video with a single item: live_id "9", is_collect "1". I stub del_collect_video with code "1". I open PsharecenterlistActivity with id "77" and state 1, move the ViewPager to item 1, and settle. The pager may hold several fragments, so I take the view of whichever one is a PshareVideoListFragment. On that view I tap the first clickable ImageView and answer the confirmation dialog.

The test pins down two things. First, the del_collect_video form carries live_id "9", which proves the tapped row is the one cancelled. Second, the star's drawable was created from ic_live_voice_copy0. I check this through the Robolectric shadow's getCreatedFromResId, because comparing drawables directly would not tell the two icons apart reliably. A companion case, where a failing server leaves the icon as it was, could follow, but the success path is the reported bug.